In the purchase click handler, two local flags have names that do not say what they hold. One is set when the selected SKU details carry a "rewardToken" entry, but it is called `removedFeatureRequested`. The other is true when the flow params carry extra values, but it is called `hasPRation`. Readers misread the branches that use them. The names should match their meaning, with behaviour left exactly as it is.

Today the handler reads `productId` and `type` from `skuDetails.b`. It also sets `removedFeatureRequested` to whether `skuDetails` is non-null and has a "rewardToken" key. That flag drives two places. One is a branch that logs "Current client doesn't support extra params for buy intent." and returns `t.g` when `client.l` is false. The other is where the reward token, and possibly `childDirected`, are put into `extraParamsBundle`. Separately, `hasPRation` ORs together `flowParams.e`, a non-null `d` or `g`, and a non-zero `f`, then feeds the same `client.l` check. The existing comment already explains that `hasPRation` is about extra params. Neither name says what it tests, so the code reads as if it were about a removed feature or something called a "ration".

I will rename the first flag to `rewardedSku`, because it is literally "these SKU details carry a reward token". I will rename the second to `hasExtraParams`, matching the log message and the comment. I am only renaming, not inlining the expressions: the reward-token flag is used more than once, and a named boolean keeps the branches readable. Both are locals, so every use within this method has to change together. Null `skuDetails` still yields false, and the order of the `client.l` checks stays the same. Existing tests should pass unchanged. A useful test would pin that the reward token lands in the extras bundle only when the SKU details contain it.